Tiling a bitmap crashes or produces invalid crops when a tile rectangle starts outside the bitmap. Left and top are clamped, but width and height are still trimmed from the unclamped offsets, so they can come out zero or negative. Every tile should yield a valid, non-empty crop.

Right now `left` and `top` are clamped into the range 0 to `bitmap.width` (or `bitmap.height`). Width and height are then trimmed against `bitmap.width - rect.left` and `bitmap.height - rect.top`, which use the raw rect offsets. Take a rect whose left is past the right edge: `left` becomes `bitmap.width`, and the trimmed width turns negative. A negative rect.left has the opposite problem, because the width is not trimmed against the clamped origin and can overshoot the edge. `Bitmap.createBitmap` rejects both cases. Clamping to `bitmap.width` itself also leaves zero pixels available.

I'll clamp to `width - 1` and `height - 1` so at least one pixel column and row always remains. Then I'll trim width and height against the clamped `left` and `top`, so the crop always stays inside the bitmap. I'm not adding extra guards. A rect with non-positive width or height would still fail, so I should check whether upstream rects can have that shape. Tests should cover rects that start beyond the right and bottom edges, negative offsets, and oversized rects. Each should produce a crop at least 1×1 that lies fully inside the source.